On the home screen, when a row holder that is recycled gets bound to a row whose titles haven't loaded yet, it still shows the cards of the row it displayed before. Such a row should show no cards until its own content arrives. Otherwise users see the wrong titles under a row's heading.

Right now onBindViewHolder in TopContentAdapter only calls holder.setContent when imageUrlList[position] has at least one entry. The history section is also applied only when history exists. So a position that is still unfilled skips setContent completely. A recycled holder then keeps the inner list it was given for the position it showed before. The comment admits as much: an unfilled position "keeps whatever the holder last showed." That is the stale-cards bug. The fix I want is an else branch that still calls setContent, passing the position's empty image, title and subtext lists plus adapterHeigth. That way the inner adapter gets rebuilt from nothing.

I'd rather reuse setContent than add a separate clear path. setContent already replaces the content and drops the old history. History stays conditional, so an empty row gets no history. The test binds a holder to a filled row 0 and then to an unfilled row 1. It checks that the inner top_contents_recycler has an item count of exactly 2, which should be just the two end spacers.